The Robolectric UI tests share static state that lives longer than each test's Application: the default EventBus with earlier subscribers, the signed-in user, and the network client. This lets tests leak into one another. Each test should start from a clean app so results don't depend on test order.

HomeTabTest, like the other screen tests, is annotated on its own with @RunWith(RobolectricTestRunner.class) and has no common setup. Robolectric builds a new Application per test, but static singletons survive. EventBus's defaultInstance keeps subscribers registered by activities from earlier tests. MyApplication's user info and user id stay set after a login test. HttpClient.INSTANCE keeps its configuration. A visitor-path test, such as one expecting the "请先登录" toast, can therefore fail or pass depending on order.

I want one abstract base class that carries the runner annotation and a @Before that resets those statics. EventBus has no public reset, so I clear defaultInstance by reflection. Each test class then extends the base instead of declaring the runner, which makes the RunWith and RobolectricTestRunner imports unnecessary. Per-class class-level annotations such as GraphicsMode stay on the class. A test should log in during one case and confirm that a later case still sees a visitor.